The visitor card still uses the deprecated material ripple API and imports ConfigBuilder from its old package. It needs to build against the current Compose Material3 library and the relocated configuration builder. Tapping a visitor should keep showing a bounded ripple, and the card should stay non-clickable when no click handler is supplied.

VisitorCard sets its click feedback through Modifier.clickable. It passes a remembered MutableInteractionSource, uses rememberRipple(bounded = true) from androidx.compose.material.ripple as the indication, and enables the click only when onClick is non-null. rememberRipple is deprecated in newer Compose versions, and it pulls in the older material ripple package even though the rest of the card already uses material3. Material3 now offers a ripple(bounded = true) factory that returns an indication directly and does not need to be remembered. I switch to that rather than wrapping the old call or moving to Indication nodes by hand. The bounded setting and the enabled condition stay the same, so a null onClick still disables the click.

The ConfigBuilder import also moves from builder to config, which probably follows a package rename elsewhere. Every other user of the old package still needs checking. A UI test should confirm that clicking calls onClick with the visitor, and that the card is not clickable when onClick is null.